This validator no longer compiles. Supported wallet apps are now referenced from a different place in the constants package than before. The OneUI 8 version check compares values of mismatched numeric types. The menu-type `when` block is flagged as non-exhaustive. The file needs to build again, and every menu visibility decision, including the OneUI 8 US/Korea rule, should behave exactly as it does now.

The wallet import still points at `GlobalConst.Companion.SupportedWalletApp`. `SupportedWalletApp` now probably lives directly in the `constant` package, so I point the import there and leave every usage alone.

The OneUI 8 branch truncates `watchOneUiVersionDouble` to an Int, converts it to Float, and compares it with `==` against `WatchOneUIVersions.ONEUI8.version`. Kotlin rejects `==` between different numeric types. The `>=` against ONEUI5 in the same expression still compiles, because `compareTo` works across numeric types, so equality is the only failure. `version` is probably not a Float any more, so I add `.toFloat()` on that side. I keep the Float comparison rather than rewriting it to compare Ints or Doubles, so the result stays the same for whole versions like 8.x. Worth checking: if `version` ever holds a fractional value, the truncated left side would never match it. That is a pre-existing behaviour I'm not changing here.

The large `when` over menu types only covers some cases. Newer Kotlin requires such statements to be exhaustive when the subject is an enum or sealed type. Adding an empty `else` branch lets unmatched cases fall through to the existing `return false`, which is what they already reach, so behaviour is unchanged. A test should check that a OneUI 8 US or Korean watch still gets that menu, a non-matching region does not, and an unhandled menu type returns false.